On the judging screen, and on the other screens built on the same view-state classes, navigation and toasts fire again whenever a view reattaches. After a rotation or any other recreation, the screen that was already opened (lead, auth, start, store, Telegram, new game, matches, tournaments) opens a second time, and the last toast of each kind pops up again. These are one-off events, so they should happen exactly once. If no view is attached when one is triggered, it should still reach the next view that attaches, and it should never be replayed after that.

Today every navigation command in `JudgingView$$State` uses `AddToEndSingleStrategy`. That covers `OpenTelegramCommand`, `OpenStoreCommand`, `ShowAuthActivityCommand`, `ShowStartActivityCommand`, `ShowLeadActivityCommand`, `ShowNewGameActivityCommand`, `ShowMatchesActivityCommand` and `ShowTournamentsActivityCommand`. The three toast commands, `ShowToastCommand`, `ShowToast1Command` and `ShowToast2Command`, use the same strategy. The existing doc comments describe what that means. The strategy keeps the latest entry per command class and leaves it in the queue after delivery, so it is replayed to any view that attaches later, including a recreated one. For the toasts, replacement is by class, so each overload keeps its own latest toast and shows it again on reattach.

That is the cause of the bug. Replay-on-attach suits state the view must rebuild, such as a list or a selected set. It is wrong for actions. Starting an activity or showing a toast is an event, and replaying it on a recreated view duplicates it. So the strategy itself is what has to change for these commands; no extra logic in the presenter is needed.

I'm switching these commands to `OneExecutionStateStrategy`. It delivers a command to the attached view, or holds it until the next view attaches, and then drops it. A skip-style strategy would lose a navigation request fired while the view is detached, for example when a network call finishes during a rotation, so that's not acceptable. The existing comment also points at a tag-based option, since these commands all carry the method name as their tag and the three toasts share the `showToast` tag. Collapsing the toasts by that shared tag would only change which toast survives. It would still replay, so it doesn't address the problem. The tag comment stays accurate as it is.

There are some edge cases. A toast or navigation call made while detached must still show up once on the next attach. Several toasts of different overloads queued while detached should each appear once. The nullable `nameSets` parameter on `showToast(Int, String?)` is unaffected, and its comment keeps the note that callers may omit it. I'm rewriting the comment above that method and the one above `showLeadActivity` to describe the new behaviour, because the current wording about replaying on reattach would become false. I'm only touching the navigation and toast commands. Before I finish, I still need to check whether `ShowProgressDialogCommand`, `ShowMessage` or other dialog-style commands have the same replay problem.

Other view-state classes share the same command set, so they need the same change. `BaseView$$State` needs its navigation and both toast commands switched, with their comments updated. `BaseSearchView$$State` and `FilterView$$State` need the same, and in particular the FilterView comment that currently says commands are reapplied on every attach. Any other generated-style state classes in the project with these commands probably need it too, so I'll search for `AddToEndSingleStrategy` on show/open commands.

A test should attach a mock view, call `showLeadActivity`, detach, reattach a fresh view, and verify the activity call happened exactly once. A second case should call a toast and a navigation method with no view attached, then attach, and check each runs once. Reattaching again after that must produce no further calls. A third case should queue a `showToast(Int, String?)` and a `showToast(String, Int, Int)` while detached, and confirm both are delivered once on the next attach.